When a screen shows more than one multi-line chart, the charts can take their axis width and height from the wrong chart. After an update, every chart is sized from the style of the most recently created chart's shadow node, not its own. A chart declared with one width and height can end up with another chart's dimensions. Each chart should always use the width and height from its own style, however many charts are mounted and whatever order they are created or updated in.

Right now the view manager keeps a single `mNode` field, which `createShadowNodeInstance` overwrites each time it creates a shadow node. `onAfterUpdateTransaction` reads `mNode.getStyleWidth()` and `getStyleHeight()` and pushes them into `setXAxisWidth` and `setYAxisHeight`. The existing comment already admits the node is the latest one created and is not tied to the view. With one chart this works. With two or more, the last-created node wins, so earlier charts get sized wrongly.

My plan is to keep every shadow node the manager creates in a list and, when the update transaction finishes, pick the one whose `getReactTag()` equals `view.getId()`. Matching on the React tag is the link that exists between a shadow node and its native view. Shadow nodes are probably created on a different thread from the one running view updates, so I guard the list with `synchronized`. If no node matches, I fall back to `mNode`, which keeps today's behaviour rather than throwing. The list would otherwise grow without limit, so I override `onDropViewInstance` to remove entries whose tag matches the dropped view, walking backwards so removal doesn't skip elements, before calling super.

One gap: a shadow node whose view never gets created or dropped would stay in the list. A test should mount two charts with different style sizes and check that each one's axis width and height match its own style. It should also check that after a chart is dropped, the remaining chart still resolves to its own node.